On the profile screen, picking kilometres goes through views and a view-model property that do not match the rest of the profile screen code. So the km choice may not swap the weight/height drawables, clear the miles radio or store "km" the way the miles choice stores "mi". The km path should behave like the miles path.

The km branch in k_2 casts act.binding to ProfileEditBinding. It then sets end drawables on kmOption and mileOption, unchecks unitSwitch and calls viewModel.distanceUnit.update("km"). The miles listener is being moved to ed_weight, ed_height and rdo_km, and it stores its choice by assigning viewModel.unit.value. The other profile listeners are also moving to the binding's field names, such as contentFrame and img_edit, and to plain .value assignment. So this branch should mirror that. It should put the drawable on ed_weight, drawable1 on ed_height, uncheck rdo_mi and assign "km" to viewModel.unit.value. I'm not keeping a separate distanceUnit or a helper like update(). Having one property that both branches write keeps a single source for the unit.

The drawables c and d still come through unchanged. It is probably worth checking that the caller passes them in the right order for km. Other call sites that still use the old names need a look too. A test should tap km and check three things: viewModel.unit holds "km", rdo_mi is unchecked, and ed_weight and ed_height carry the km end drawables.